The history list adapter wires its click handling through an unclear helper, `a_2.a` from `a.b.a.b`. That makes it hard to read and tied to an opaque dependency. The same throttled clicks should go through the RxBinding `RxView` API, as the other adapters and activities are being moved to do.

Right now, when a row binds, the adapter passes `holder.statusView` and `holder.itemView` to `a_2.a`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer<Object>`. The name `a_2.a` says nothing about what it does. In the activity code being moved alongside, a similar `a_2.a(button)` is followed by `throttleFirst` and a click handler, so here it probably behaves like `RxView.clicks`. My plan is to swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` in both places.

I'm leaving the throttle window and the subscriber bodies alone, so the only thing that changes is where the click observable comes from. The return values of these subscriptions are not kept here. That was already true before and I'm not changing it. The sibling adapters and activities need the same swap, and so do the `a_2.b` and `c_2.a` calls, which map to `RxView.enabled` and `RxTextView.text`. The build should also list the rxbinding2 dependency, which still needs a look. A test should check that a second tap within one second fires the listener only once.